Lazy loading of children in the filterable selector tree is unreliable. After a background load finishes, the node is sometimes marked loaded while its child cache is still missing entries, so children vanish or show up only later. Filtered views can also go wrong when an unrelated property change on the node arrives during loading. And a child that fails the filters can stay in the tree only because of a descendant that the developer filters exclude anyway, leaving an empty, unselectable branch. Children should load completely and once each, and hidden branches should stay hidden.

Today `loadInBackground` registers an `UnfilteredChildrenLoadedListener` for every property on the extension, and the comment says so plainly. The listener is one-shot: it removes itself with the plain `removePropertyChangeListener(this)`. So any property change fired while the worker runs, not only the `PROP_LOADED` change from `done()`, reaches it. That can make it react and unregister before loading has finished, and the filtered children are then never passed to the node. I want it registered for `PROP_LOADED` only. The removal must use the same property-specific overload, because `PropertyChangeSupport` keeps named and unnamed listeners apart, and the plain remove would leave the named one in place.

The second problem is in `LoadChildrenWorker`. Nodes reach `_toPopulate` only through `process`. `done()` calls `get()` just to rethrow failures and throws the result away before it calls `setLoaded(true)`. As I understand `SwingWorker`, published chunks are delivered later on the event thread, so `done()` can run before the last `process` call. The node then announces it is loaded with an incomplete cache, and the late chunks arrive afterwards. My fix is to treat the list returned by `get()` as the full result and merge it into `_toPopulate` in `done()` before `setLoaded(true)`. Because `process` can still run after that, both paths need to skip nodes already in the cache, so I use one helper that adds only missing entries. I keep the incremental `process` path because it lets children fill in while loading runs.

The helper checks with `contains`, so it relies on `equals` for the child nodes. It is probably identity, which is what I want, since the same node instances go to both `publish` and the returned list. That should be confirmed. The check is quadratic in the number of children. For typical child counts I accept that for now, and a set would be the next step if big nodes prove slow. When `doInBackground` throws, `get()` throws before the merge, so the existing error behaviour stays as it is. I also reword the comment in `doInBackground` to say nodes join the cache on the event thread, since `process` is no longer the only place.

Third, in `passFilteredChildrenToNode`, a child that fails the filters stays visible when `hasChildFilterPasser` finds a descendant passing `FilterSet.UserFilters`. A descendant that passes the user filters but fails the developer filters is never created as a child node, so the branch shows but can never reveal anything. Checking against `FilterSet.AllFilters` keeps the branch only when something inside it can actually appear. The method's doc comment has to change to match.

A test should pin down four things. The first is that after loading completes, the cache holds every child that passes the developer filters exactly once, including when some chunks are processed after `done()`. The second is that firing an unrelated property change during loading neither triggers the listener nor unregisters it. The third is that the listener is gone after `PROP_LOADED` fires. The fourth is that a failing child whose only passing descendants are excluded by developer filters ends up not visible, while one with a descendant passing all filters stays visible and not selectable.